The notify task classes that hand beacon events to a BeaconScanner's listener still call the scanner "service" and use "a"-prefixed constructor parameters such as aProcessed. This misleads readers, so the naming should match the scanner concept throughout, with behaviour unchanged.

Today NotifyScanResultTask keeps a BeaconScanner in a field named service. Its constructor takes aService, aBeacon and aProcessed, and run() calls service.listener.onEnteredWithFilter(service, beacon, beacons). The class is about a scanner, so "service" is a leftover name. The set parameter is called aProcessed but lands in a field called beacons, which hides what it holds. NotifyBeaconTask has the same service/aService pattern around onExited. I'll rename the field to scanner and make the constructor parameters match the field names (scanner, beacon, beacons), assigning through this. That is cleaner than keeping a prefix convention that only some classes use.

This is a pure rename. The listener calls, the arguments and the raw Set type all stay as they are. The fields stay package-private, so I still need to search the package for any code that reads task.service and update it. Other runnables in the package probably share the pattern and should get the same rename. A test only needs to confirm that running each task still calls the listener with the same scanner and beacon arguments.